SearchWorker, the thread that runs a remote file search and opens a chosen result, names its fields and constructor parameters with single letters: `w` for the results frame, `n` for the server node, `rf` for the remote directory. Reading `run()`, `openFile()` and the path-parsing helpers means constantly looking back to work out what `n.getPassword()` or `w.emptyString` refers to. I want these names to say what they hold, and the class comment to use the same names, without any change in what the search sends, shows or opens. Other classes that use one-letter or cryptic parameter names need the same cleanup.

SearchWorker keeps three single-letter references. `w` is the SearchResultsFrame that receives each result line via `addResult`, provides `statusLabel` and `emptyString`, and is sized and shown once the reader is exhausted. `n` is the ServerNode that supplies the username, password, current path, login-prompt check and connection. `rf` is the RemoteDirectory passed to one of the four-argument constructors. These names are used throughout `run()`, `openFile()`, the file-name splitter and `parseDirPath`. Nothing about the behaviour is wrong; the names just make each line harder to read than it should be.

I'm renaming them by role. `w` becomes `results`, because the frame is where the results go. `n` becomes `share`, which matches the "sharedata" prompt shown when `needsFolderPrompt()` is true and the fact that its current path is sent as the "VMS" value. `rf` becomes `folder`. I considered `frame` and `node`, but those only repeat the type. `share` and `results` say what the object is for in this class, which is the information the type name does not give. `machine`, `pattern`, `currentDir` and `separator` already read well, so I'm leaving them alone.

The constructors need the most care. Their parameters take the new names too, so each assignment must become an explicit `this.results = results`, `this.share = share` and `this.folder = folder`. Otherwise a parameter assigns to itself and the field stays null. In the ServerNode constructor, `machine = share.getMachineInfo()` and `currentDir = results.emptyString` read the parameter, not the field. That is harmless because both refer to the same object once the assignment has run, but I'll keep the field assignment first so the order stays as it is now. The RemoteDirectory constructor still chains through `folder.getSession()` and then overwrites `currentDir` with `folder.getPath()`, so its order is unchanged.

The Javadoc on the three-argument constructor names the fields it leaves unset. I'll update it to say `share`, `machine` and `currentDir` so the comment matches the code. This is purely a naming change, so I'm not changing what the comment describes. I also need to check that no method in the class already has a local variable called `results`, `share` or `folder`, because a rename could silently shadow the field. From what I can see, the locals are `line`, `request`, `remoteReader`, `query`, `parameters`, `dirpath`, `filename` and `aURL`, but I'll go through the whole file to be sure. The `folder` field is probably only stored and not read here. I'll keep it rather than remove it, since removing it is a different decision from renaming it.

The same cleanup applies elsewhere. MailDialog's constructors take `C`, `msg` and `sP`, which become `owner`, `file` and `names`, with `this.` on the assignments that now shadow fields. FileOpenMouseListener and SelectionStateListener drop `C` and `P` in the same way. ConfirmDialog's local `Q_Listener` becomes `keyListener` in each of its three dialog builders. Since all the fields are private or package-level, callers should not be affected, but I'll confirm that nothing in the package reaches these fields by their old names.

Since behaviour must not change, the main check is that everything compiles and that the search and open requests are built exactly as before. A test with a stub ServerNode and NetworkMachine should confirm that the query sends the node's username and password for `searchFile`, the machine's username for `openFile`, the node's current path as "VMS", and an empty `dir` when built from a ServerNode. It should also confirm that the RemoteDirectory constructor ends with `currentDir` equal to the directory's path, and that the name splitter still turns "a/b/c.txt" into a directory ending in "/" and the name "c.txt".